The AppBarSlotsTest test eachSlotsGroupCarriesItsSourceInformation still switches diagnostic stack traces on and off with the old boolean toggle on Composer. The runtime now sets this through a stack-trace mode instead. The test should use that mode to enable source information and restore it to none afterwards, so it matches the current runtime API.

The test turns on diagnostic stack traces with Composer.setDiagnosticStackTraceEnabled(true) before it builds a Recomposer and a Composition. It then checks that each slot's group carries the source info "C:AppBar.kt#uh7d8r". In a finally block it calls the same setter with false. The runtime probably expresses this now as a mode, through Composer.setDiagnosticStackTraceMode and ComposeStackTraceMode, so the boolean call is the part to replace. I pick ComposeStackTraceMode.SourceInformation because this test is about source information strings in the slot data, and that mode is the one that keeps them recorded. In the finally block I set ComposeStackTraceMode.None, since that is the equivalent of the old false.

The only other edit is importing androidx.compose.runtime.tooling.ComposeStackTraceMode. The try/finally stays as it is, so global state is reset even when an assertion fails and later tests do not inherit the setting. The assertions do not change. The test still pins down that every slot key maps to the expected source info string.